When the game opens the barcode scanner and the player scans a code or backs out, the result never comes back to the game, so the quiz cannot react to scans. The game should get the scanner's outcome, meaning the result code, the scanned text and the time, and other activity results must not be mistaken for scans.

Today the activity's onActivityResult first hands the result to PluginWrapper and passes it to super only if no plugin consumed it. FacebookWrapper then always sees it. Nothing parses a ZXing scanner result, so after the scan the answer is simply dropped. The SPQRCode wrapper starts the scan intent from this activity, so the result lands here. I'll call IntentIntegrator.parseActivityResult after the existing dispatch and forward anything non-null to spqrResponse, together with resultCode, the contents and System.currentTimeMillis(). I'm not gating it on the plugin return value, because the scanner answer has to reach the game whether or not a plugin claimed the result, the same way Facebook always receives it.

Edge cases: on a cancel, data is null, and getContents() should then give null. The game should still be told, with a result code of 0. For an unrelated request code, parseActivityResult should probably return null, and in that case spqrResponse must not fire. The test should check three things. An OK scan reaches the game with the text and a timestamp taken during the call. A cancel reaches the game with null contents. Request 1000 still reaches the web view and produces no spqr callback.